The question-bank report screens (no-AI, exam and AI reports) build their share images from an inherited `context` property and override an inherited `showMessage`. They should build share images from the activity itself and still show toast messages without depending on an inherited `showMessage`.

Today QbankNoAIReportActivity registers with EventBus and then creates its ShareImgHelper with `context` and `this`. createShareView builds the share view with ReportShareImageBuilder(context). showMessage is marked `override` and sends a toast through MessageHelper. The same pattern appears in QbankExamReportActivity, and the `override fun showMessage` also appears in QbankAIReportActivity. My reading is that the supertype which declared showMessage, and probably the `context` accessor, is going away or changing. That would make the `override` fail to compile and leave `context` unreliable. I still need to confirm which supertype this is.

Passing `this` gives both helpers the activity directly. That is what view inflation for the share image probably wants anyway, so it picks up the activity theme. I keep showMessage as a plain member rather than deleting it, because code inside these classes may still call it, and the toast behaviour stays the same. The showMessage edit goes into all three report activities, and the `this` edits go into the no-AI and exam activities. A check should confirm that each screen compiles, that the share image still renders with the right styling, and that messages still appear as toasts.